The poop event handler refers to CompoundTag and Mth by their full package names in the middle of its logic, even though the file already imports other Minecraft types at the top. This makes the pending-poop loop and the sound-playing code noisier and harder to read than the rest of the codebase. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In the loop that handles pending poops, the handler gets each living entity's persistent data as a net.minecraft.nbt.CompoundTag, written out in full. When it plays the poop sound it clamps volume to [0, 1] and pitch to [0.5, 2] with net.minecraft.util.Mth.clamp, also written out in full. Nothing else in the file seems to use a type with the same simple name, so there is no clash that would justify the long forms. It reads like leftover inline code that never got tidied. This sits alongside a wider cleanup pass: redundant casts, varargs wrapped in arrays, unused locals.

I'll add imports for net.minecraft.nbt.CompoundTag and net.minecraft.util.Mth next to the existing net.minecraft imports, in alphabetical order, and use the short names at the call sites. I'm not extracting a helper for the clamped random values. That would change the structure more than this cleanup calls for, and the inline comment about the clamp ranges already explains the intent.

The semantics stay identical. The clamp bounds, the randomBetween calls, the soundsPlayed < maxSounds guard and the playSound arguments are all untouched. The only risk is an import collision, and I should check that no other class called Mth or CompoundTag is imported here. Compiling is the real check. Any existing test on sound volume and pitch clamping, or on clearing the pending-poop tags, should pass unchanged.